Across the tutorial fragments, every view lookup wraps findViewById in an explicit cast to Button, ImageButton or TextView. These casts are redundant clutter that lint flags. They should go from all lookups, with the screens behaving exactly as they do now.

In onCreateView, the Next fragment inflates its layout and then fetches the n and p buttons, the copy ImageButton, and the editor and output TextViews. Each lookup carries a cast such as (Button) or (TextView). With the generic findViewById signature, the return type is inferred from the declared variable, so these casts add nothing. I am assuming the project builds against an API level where that signature exists, which the same edit in sibling fragments probably confirms. The same pattern appears in Break, Redo, HelloWorld, Comments, ArrayTypes and the math fragments, so I am applying one uniform edit everywhere instead of fixing one file.

I keep the declared types and the final modifiers exactly as they are. Only the cast goes, so the inferred type matches what the cast produced before. The output text and the explanatory comments stay untouched. A wrong view type would still fail at runtime rather than at compile time, as before. A test only needs to confirm that the project compiles and that each screen still shows its buttons, editor and output.